The history home screen's imports point at packages that don't exist, so it won't compile: collections.EmptyList, core.Unit, functions.Function1, io.CoroutineDispatcher and lambdas.Lambda. They need to point at the real Kotlin and kotlinx.coroutines types. Other callback classes need the same fix so the app builds.

This file uses Kotlin's standard types and one kotlinx.coroutines type: the Lambda base class, the Function1 interface, Unit, the EmptyList singleton and CoroutineDispatcher. It imports them from packages that do not exist (collections, core, functions, io, lambdas), so the compiler cannot resolve them. Only the package paths are wrong. The simple names are correct, so the fix is to point each import at its real home: kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineDispatcher. I could add local shim classes with those names instead, but they would not be the types that Kotlin code and the coroutine launch helpers expect.

The remaining imports, including lang.Intrinsics and the app.jobs ones, I'll leave alone here. Lang.Intrinsics probably needs a look too. The sibling handlers get the same treatment, along with any fixes like Unit.INSTANCE or FragmentActivity fields. The check is simply that the module compiles.